Per-app settings do not know where the foreground app's window sits on screen. Overlay placement for the newly running app therefore cannot take its on-screen bounds into account. The per-app handling should receive window-bounds information along with the package name whenever the running app changes.

AppService reacts to a newly detected foreground app by calling reset() and then telling mPerappManager which package is now running, and after that it updates the notification. The manager only gets the package name, so it cannot size or position anything against the app's window. I am moving PerAppManager into the prefs package next to SettingsHelper, so the import changes. I am also widening onRunningAppChanged to take a Rect alongside the package name.

At this call site I do not have real bounds yet, so I pass an empty new Rect(). The manager has to treat an empty rect as "bounds unknown" and not as a zero-size window. Every other caller of onRunningAppChanged, and every reference to the old perapp.PerAppManager path, still needs a look. A test should check that an app change with an empty Rect behaves the same as the old package-only call.